In the safety-round tile view, while the marker toolbar mode is active, panning the map by holding a finger down and dragging for longer than the long-press threshold drops an unwanted new marker where the finger is lifted. A long press should add a marker only when the finger stays essentially still, and never while the surface is in place mode. Panning and placing should not create stray markers.

Today onFingerDown records touchDownTime and stores touchDownPoint as the raw x and y. onFingerUp compares touchUpTime against touchDownTime, and in toolbarMode 4 any hold longer than 750 ms calls addNewMarker, unless mode is DRAG_DEF_MARKER. Nothing checks whether the finger moved in between, so a slow pan counts as a long press. PLACE mode also falls through to that branch, which probably conflicts with its own placement handling. The coordinates passed to the listeners appear to include the scroll offset. While the view pans under a finger that is held still relative to the screen, those values change. A plain distance check on raw x and y would therefore behave wrongly, because movement in content space does not match movement of the finger.

I'll store touchDownPoint in screen pixels by subtracting tileView.getScrollX/getScrollY. In onFingerMove, when no marker is being dragged, I'll compare the current screen position against it using ViewConfiguration's scaled touch slop, the standard Android threshold, rather than a hand-picked number. Once the finger moves beyond the slop, I'll set touchDownTime to Long.MAX_VALUE so the elapsed-time test in onFingerUp can never pass. The subtraction there is negative, so it can't overflow. I'll also exclude PLACE in onFingerUp. Tests should show that a still long press adds a marker, that a drag past the slop doesn't, and that PLACE mode never adds one.